Deserializing a MixedFontGridLabel through readExternal silently swallows any failure while loading the native object. The caller gets back an object whose proxies are stale or unset and has no sign that anything went wrong. Failed loads should surface to the caller as an IOException, so corrupt or unreadable streams are detected instead of producing a broken object.

Today readExternal calls PersistHelper.getInstance().load with the class's GUID string, then builds gridLabelProxy, gridLabel2Proxy, and the other proxies down to persistStreamProxy from the returned NativeObjRef. All of this sits in a try whose catch(Exception) is empty, and the comment above it even states that no exception reaches the caller. If the load or any proxy constructor throws, the fields keep their previous values, which for a freshly constructed object are probably null or uninitialized. Code using the object later then fails somewhere unrelated to the real cause.

The method already declares IOException, so I'll rethrow the caught exception wrapped in one. That keeps the original as the cause and fits the Externalizable contract, and the signature stays as it is. Propagating the specific exceptions instead would mean changing the signature or enumerating types the native layer might throw. Either would be clumsy, and the same wrapping is being applied to many sibling readExternal methods, so consistency matters. A partial failure after some proxies are assigned still leaves those fields set, but the caller now knows the object is invalid. I'll update the comment to match. A test should feed a stream whose load fails and assert that an IOException is thrown with the original exception as its cause.